The height intake screen no longer builds against the current user details and intake listener: it reads the stored height, centimetre and inch values through accessors that are now plain properties. Saving the height should also end the intake flow the way the finish action does, rather than just advancing a step.

Right now the fragment loads currentHeight, cmValue and totalInches through getHeight(), getLengthCm() and getLengthInches(). When saving, it compares the unit of the stored height against currentHeight and calls listener?.goToNext(). Other code now reads these values as properties, such as lengthCm in the Go settings presenter, so I switch to height, lengthCm and lengthInches. I keep the explicit setHeight(currentHeight) call for writing, probably because that setter does more than a plain assignment. That still needs a look.

The order on save matters. The intake_height_unit_changed flag has to be computed from userDetails.height before setHeight overwrites it, otherwise it is always false, so I leave that sequence alone. The listener callback becomes onFinishClicked, so any hosts that implement the listener probably need checking too. A test should pin down three things. The flag is true when the unit changes and false when it does not. The stored height equals the chosen one. The finish callback fires exactly once.